The app still presents itself under the old "Grok" brand. The user agent, the satisfaction survey prompt, the subscription product name, the model names and ids ("Grok 3", "grok-3-think") and the title shown on the home screen all use it. The branding should become neutral: "Assistant" as the app label, "Tern" models, and "Premium" for the plan. The tests covering titles, pickers and replies must expect the new names.

The title test opens the home screen and waits until the title's selectedModelName reads "Grok 3". It then clicks "grok-3-think", expects "Grok 3 Think (Beta)" both in the title and in the conversation store's modelName, and checks that the drawn strings include "Grok" and "Choose a model". The model catalog and the header label are being renamed: ids become tern-1 and tern-1-think, and display names become "Tern 1" and "Tern 1 Think (Beta)". The title's fixed label probably becomes "Assistant", matching the user agent's new prefix. Every assertion that carries these literals has to follow the rename, or the awaitMain waits will stall until they time out.

I only change strings here and leave the structure alone. The test still checks that isFunMode is false at first, that "Fun" is absent until a catalog offers the toggle, and that choosing fun mode leaves the selected model name in place, which is now "Tern 1 Think (Beta)". The other tests need the same treatment. The model picker, picker modes, upsell and replies tests use the new ids, "tern-2-heavy" for the locked model, and "answered by tern-1-think." or "answered by tern-1." in their reply checks. The subscription test names the product "Premium". The survey test expects "Are you enjoying using this app?". The app's internal identifiers, such as GrokModel, app.grok, and the grok.pro product id, stay as they are.